The object registry only accepts annotations of type Annotation2. That means form fields and the signature widget, which are ordinary PDF objects, cannot be registered and looked up by id. Pages are now meant to list such annotation objects in /Annots, so the registry should be able to hold any annotation object.

Right now ObjectRegistry keeps its annotations in an IdMap2<Annotation2>. Both addAnnotation and getAnnotation are typed to Annotation2, and the map is keyed by getId(). The page class now has an addAnnotation(PdfObject) overload. It collects PdfObject entries for /Annots and writes each one's label. So the objects the registry caches are general PDF objects, not Annotation2. The narrowest fix is to widen the field, the parameter and the return type to PdfObject. I don't see a reason to introduce a separate annotation base type. The page writer needs getLabel from these objects and also visits them as children after the content stream, and the registry only needs getId.

One thing I still need to check is whether PdfObject actually exposes getId. I also have to look at callers of getAnnotation that relied on Annotation2-specific methods, because they will now need a cast or a different lookup. A test should register a non-Annotation2 PdfObject, for example a form field widget, and then get the same instance back by its id.